When a user submits registration and then leaves the register screen before a location fix arrives, the location listener stays registered with the shared location helper. A late fix can still try to register from a screen that is gone, and it keeps that screen alive in memory. Tearing down the register screen should also cancel any pending location request.

Today, once the permission is granted, the view model hands an anonymous BDLocationListener straight to LocationHelper.getInstance().registerListener. That listener only unregisters itself inside onReceiveLocation, on the first fix, and then calls registerWithLocation. Nothing else holds a reference to it. So if the screen is torn down before any fix arrives, the teardown method that already unsubscribes sendCodeSubscription, registerSubscription and eventSubscription cannot remove it. The helper is a singleton, so it keeps the listener, and with it the enclosing view model and its context, alive. A later fix would then run registerWithLocation against a dead screen.

My plan is to keep the listener in a field, register that field, and unregister it in the same teardown block as the subscriptions, guarded by a null check. The self-unregister on the first fix stays as it is. A second unregister after that is probably harmless, but I should check that LocationHelper tolerates removing a listener it no longer holds. If submit runs twice, the field keeps only the newest listener, so an earlier one could still leak. A test should tear the screen down before a fix arrives and confirm that registerWithLocation is never called.